The options-menu handler in the profile activity base class brackets itself with Dynatrace tracking calls whose names (a_2.p and a_2.q) are unclear and say nothing about what they track. Other screens are moving to the descriptive callback entry and exit names. This class should match, so the instrumentation reads clearly and stays consistent across activities.

Right now onOptionsItemSelected in BaseMyHealthCyteLorProfileActivity calls com.dynatrace.android.callback.a_2.p(item) before the try block. It then finishes on android.R.id.home or defers to super, and calls a_2.q() in finally. The finally already pairs the exit with every enter, whether the method returns early or throws. So the structure is sound, and only the callee names need to change. I swap them for Callback.onOptionsItemSelected_ENTER(item) and Callback.onOptionsItemSelected_EXIT(), which says plainly what is being bracketed. This follows the same rename I'm making in the sibling activities.

I keep the try/finally form here and don't switch to the explicit per-return exit calls plus catch-and-rethrow that some other handlers use. With finally there is only one exit site, so it can't drift. The home-button and super paths behave as before. A test should check that selecting home calls finish and returns true, and that enter and exit fire once each on both paths.